When a retro reactor converts, the new catalyst and casing end up one block too high. The clearing pass and the rebuild pass start at different heights around the core. The rebuilt structure should sit exactly where the old reactor was cleared, leaving the core position empty.

Right now the conversion calls convertReactor twice. The first call starts the cursor at core minus one on X, Y and Z and replaces everything with air. The second call places newCatalyst and newCasing, but it starts at the core's own Y instead of Y minus one. Everything convertReactor lays out therefore lands one layer higher than the footprint that was just cleared. So the obsidian that should sit under the core shows up above it, and the gold block is off by one vertically. The fix is to give the second call the same starting corner as the clearing call. I won't change the offsets inside convertReactor, because the clearing pass already uses that method with the right origin, and both passes should cover the same volume.

The tests need updating. The obsidian check moves from CORE offset (0, 2, 0) to (0, -1, 0), and the gold block check moves from (-1, 1, 1) to (-1, 0, 1). I'll also assert that CORE itself is empty after conversion, so the pieces can't drift back up a layer unnoticed. The existing netherrack, cobblestone, entity and player-height checks should stay as they are.